When the pop-up ad shows a picture that has no link behind it, tapping the picture does not dismiss the pop-up, so the user is left with only the small close button. A tap on such a picture should simply close the pop-up.

The ad test opens the pop-up and checks that it is showing, that it has the picture view iv_dl_ad_pic, and that "advid" is stored as 1. It then dismisses the pop-up with the close button, iv_dl_ad_close. That means the test never checks what a tap on the picture itself does. The picture's click handler probably assumes every ad carries a link, so when the link is empty the tap does nothing, or it tries to open nothing, and the pop-up stays up. I want the handler to dismiss the pop-up when there is no link. Ads with a link should keep their current behaviour; that still needs a look in the handler.

In the test, I replace the close-button click with a click on iv_dl_ad_pic and assert with assertFalse that the pop-up is no longer showing. That needs a new assertFalse import. The later checks on the splash settings, key_is_show_splash_ad and key_show_ad_rule, stay as they are, because they come with the banner answer whichever way the pop-up is closed.